The login tests in UyeGirisiTest repeat the same steps in more than one place: open the login form, type the user name and password, and press the login button. This happens in the register-and-log-in helper and again in the wrong-password test. Submitting the login form with given credentials should be written once and reused, so the tests stay short and stay in sync when the form changes.

Right now registerAndLogIn gets a UyeGirisi from loginForm, types into txtuyeadi and txtsifre, clicks btngiris, and then checks that MainActivity comes next. aWrongPasswordOrAnEmptyFieldSavesNothing repeats those same four steps with "yanlis" as the password, then asserts that no activity was started and no UserId was saved. The form-filling is identical in both; only the password and what happens afterwards differ. So I'll pull the fill-and-submit part into a static helper that takes a user name and password and returns the UyeGirisi. Returning the activity matters because each caller checks something different on it: one passes it to next, the other inspects its shadow.

I'll keep the navigation check out of the helper. Folding next(..., MainActivity.class) into it would break the failure case, where nothing must be started. The rest of the empty-field test I won't touch here. No behaviour changes. The existing assertions should still pass: a correct login leads to MainActivity, and a wrong password starts nothing and saves no UserId.